Our Robolectric test harness in PhoneRun cannot yet act like a real phone's camera, storage or speaker. Robolectric's camera offers no picture, preview or video sizes, no flash modes and no camcorder profiles. Its JPEG callback gets empty data, and a test cannot answer a focus request. External storage is not mounted, and it moves to a different folder for each test. Tests also cannot tell which sounds were played. Without these, the capture, video, low-storage and shutter-sound paths cannot be tested end to end. The harness should give tests these phone behaviours.

Today PhoneRun has helpers for driving activities, dialogs and texts, and it has an idle helper for draining the looper. For the camera it relies on Robolectric's stock ShadowCamera. That shadow's Parameters carry none of the size lists a real device reports. Settings screens that list picture, preview or video sizes and flash modes therefore get nothing to show. Video setup probably fails too, because CamcorderProfile has no profile for the camera. ShadowCamera's takePicture hands the JPEG callback an empty array, so any code that decodes or saves the picture breaks or saves nothing useful. Nothing records which Camera was opened, so a test cannot reach it to fire the autofocus callback.

I will write my own shadow for Camera as a subclass of ShadowCamera, rather than patching parameters in each test. The program opens the camera itself, so the static open(int) is the one place where every camera can be given its device profile. There I set "picture-size-values", "preview-size-values", "flash-mode-values" and "video-size-values". I also register a 1920x1080 H264/MPEG_4 profile with AAC audio for QUALITY_HIGH and QUALITY_1080P. open also stores the shadow in a static field, so the helpers can reach the camera opened last. The class must still be registered as a shadow wherever the tests configure Robolectric, and I need to check that.

For pictures, I call super.takePicture with a null JPEG callback, so the shutter and raw callbacks still behave as before and the empty array is never delivered. I then compress a small 64x48 blue bitmap to JPEG and pass those bytes to the program's callback with the real Camera. autoFocus keeps ShadowCamera's handling and records whether a callback was given. focus() idles until that flag is set or about ten seconds pass, then calls invokeAutoFocusCallback(true) and idles once more. A test can then say "the camera focused" with one call, without racing the program's scheduler. focusing() and camera() expose the same state for assertions.

For storage, the program probably remembers StorageSettings.DEFAULT_STORAGE from its first run, while Robolectric hands each test a fresh directory. So I create that fixed folder, point ShadowEnvironment at it, mark it MEDIA_MOUNTED and register StatFs numbers for it. I pass megabytes times 256 for the total, free and available counts. I am assuming 4 KB blocks here, which I should confirm against ShadowStatFs. With that in place, a test can pick how many megabytes are free and drive the low-space branches.

For sounds, ShadowMediaPlayer asks a MediaInfoProvider for every data source, so I collect each DataSource it is given into a list that speaker() clears. A raw resource reaches the player as a file descriptor. Two opens of the same resource give different descriptors, so they probably would not compare equal. I therefore install a FileDescriptorTransform that names a source by its offset alone. played(sound) opens the raw resource the same way and builds the matching DataSource from its descriptor, offset and length. It closes the descriptor and counts matches with Collections.frequency. Within one APK each resource should sit at its own offset, so this key should be enough.

Tests built on this should pin down several things. The size and flash lists the program shows must match the values set in open. A taken picture must decode to a 64x48 image. Capture should go ahead only after focus() answers. A small freeStorage value must trigger the program's low-storage handling. The shutter or recording sound must be counted exactly once per action.